The book-flow tests can only tap list rows by their text. Buttons, tabs and other controls whose label sits in a non-clickable child view cannot be pressed by their shown text. Tests need to tap any visible label the way a user's finger would. When the label is missing, the failure should say what the screen does show.

The test base class already has find, which locates a view by its text, and texts, which lists what the screen shows. It also has tapRow, which taps a list row by its text. Labels in this app are often TextViews inside a clickable container, so calling performClick on the found TextView usually does nothing. My plan is to start from the found view and walk up through getParent until I reach a view whose isClickable is true, then click that. That is what a real touch would hit. I prefer this over adding a helper per control type or looking up view ids, because tests stay written in terms of what a user reads.

There are two edge cases. If the text is absent, I throw an AssertionError that includes texts(root), which makes the failure easy to diagnose. If the walk reaches a parent that is not a View without finding anything clickable, I fail with a message saying the text is on no control. I also want an overload that takes an Activity and uses its decor view. A test should confirm that tapping a label nested in a clickable layout fires that layout's click.